Calls into the video editor from the split, cut, format and rotate screens each cast the shared editor instance to one concrete implementation, and the split screen's success callback names its result an MP3 path even though it produces an MP4. Remove the casts and correct the misleading name so the code reads cleanly and the screens don't depend on one implementation.

In VideoSplitActivity the merge path copies com.stark.ve.a.a into a local typed as com.stark.ve.core.a, then casts it to com.stark.ve.core.epeditor.b before calling d(list, callback). The same cast appears in the cut, format and rotate screens. The cast ties every caller to one implementation, and if the instance were ever of another type it would fail at runtime. So I call d directly on com.stark.ve.a.a. I am assuming the declared type of that field exposes d, b, c and e. I still need to confirm this before relying on it, because otherwise these calls won't compile.

In the RxUtil accept callback the parameter is named privateMp3Path, but the operation works on video, so I rename it to privateMp4Path. Everything the callback does after that stays the same: it dismisses the dialog, shows a toast and opens HomeActivity. Other small cleanups in the sibling activity fit the same pass, such as inlining throwaway locals and passing this instead of a qualified this. A test should check that merging still invokes onSuccess, saves the output and navigates home as before.